The Retrofit networking code in this package does not use the real Gson, OkHttp, Okio or Retrofit APIs. Its imports point at short packages such as `c.c.c`, `f`, `g`, `i` and `i.p`, and its calls use single-letter methods like `a()`, `b()` and `c()`. It probably will not build against the declared dependencies. Even where it does, nobody can tell what a line does.

I want the processor, its callback and its service interface written against the libraries' public names. Client setup and request behaviour must stay exactly as they are now.

`RetrofitProcessor` builds an OkHttp client with these settings:
- connect timeout of 15 seconds, and two more 30-second timeouts;
- retry on connection failure enabled;
- a TLS 1.2–restricted connection spec first, then two stock specs;
- a `Tls12SocketFactory`;
- HTTP/1.1 as the only protocol.

It then wraps the client in Retrofit with a placeholder base URL and a Gson converter. PUT, DELETE and POST requests serialize the params map with Gson into an `application/json` body.

All of this works through imports like `f.OkHttpClient` and `i.Retrofit` and calls like `builder.a()`, `ConnectionSpec.g` and `MediaType.a(...)`. It is unclear why the names look like this. They are almost certainly not what the OkHttp and Retrofit artifacts expose, so the file probably cannot compile against them.

I could add small shim classes under those short package names that forward to the real libraries. That would keep every odd call site alive and hide intent from the next reader, so I reject it. The better fix is to name the real packages (`okhttp3`, `retrofit2`, `retrofit2.converter.gson`, `com.google.gson`) and the real methods.

The tricky part is that one letter stands for several different methods. I have to decide each case from the argument types and the surrounding code:
- On `OkHttpClient.Builder`, `a(long, TimeUnit)` is `connectTimeout`, `a(boolean)` is `retryOnConnectionFailure`, `a(List)` is `connectionSpecs`, and `a()` is `build`. `b(List)` is `protocols`, which matches the comment about offering only HTTP/1.1.
- `b(long, TimeUnit)` and `c(long, TimeUnit)` both take 30 seconds. I read them as `readTimeout` and `writeTimeout` in that order. The value is the same, so a swap would not change behaviour, but I still want the order right.
- For the connection specs, the comment says the first spec restricts to TLS 1.2 and the other two are added unchanged. So the base for the builder is `MODERN_TLS`, and `g` and `h` are `COMPATIBLE_TLS` and `CLEARTEXT`.
- `MediaType.a(String)` becomes `parse`.
- `GsonConverterFactory.a()` becomes `create`, and `Retrofit.Builder.a()` becomes `build`.

`TlsVersion` and `Protocol` are used unqualified in this file. Their imports sit outside the part I am editing, so I still need to check that they resolve to `okhttp3`.

The same renaming has to happen in `RetrofitCallback` and `RetrofitHttpService`, which share this package. In `RetrofitCallback`:
- `call.f()` becomes `request()`, and `c()` on the request becomes `headers()`.
- On the response, `b()` becomes `code()`, `a()` becomes `body()`, and `c()` becomes `errorBody()`.
- `errorBody().k()` becomes `string()`.
- `request.f().a()` becomes `newBuilder().build()`.
- `Buffer.s()` becomes the Okio read method, which is probably `readUtf8()`; I need to confirm that against the library.

Its class Javadoc and the comments in `printLog` mention `b()` and `c()`, so they need the new names too. The service's annotations move from `i.p` to `retrofit2.http`. Other callers in the project may still import the short packages. A project-wide search for imports starting with `f.`, `i.` or `c.c.c.` will show what else is left.

The `RequestBody.create(MediaType, String)` overload is kept as is. In newer OkHttp versions it is deprecated in favour of extension functions, so the dependency version decides whether it warns. Failure handling in the catch blocks does not change: a missing TLSv1.2 still ends in the `NoSuchAlgorithmException` branch, and `service` stays unset in that case.

A test should build the client through `initOkHttpClient` plus the processor setup and check:
- the connect timeout is 15 seconds, and the read and write timeouts are 30;
- retry on connection failure is true;
- the protocols list holds only HTTP/1.1;
- the connection specs come in the order TLS 1.2–restricted spec, compatible, cleartext.

A second test should run a PUT through a mock server and check that the body is the Gson JSON of the params with content type `application/json`. It should also check that a non-200 response reaches the listener as -1, with the error body text.